The SDK's base error type for load, request and callback failures is named ExceptionFormatter. That name reads like a string-formatting helper, not an exception. Code that throws it, catches it or receives it in onError/onAdError callbacks is harder to read, and developers looking for the SDK's exception type will not find it by that name. The base exception should carry a name that says it is the SDK's own exception type. The change is a rename only: what is raised, logged or reported to listeners stays the same.

In the notification ad loader, ExceptionFormatter shows up in several places. The LoadCallback.onAdError parameter uses it. The WebView onReceivedError path wraps the description in a new one. The catch block for the resource download wraps the Throwable in one with the message "Notification ad resources download has failed". The two ResultCallback onError overrides forward it, and the private reportError takes it. The type itself lives in core's private_ package and is probably declared elsewhere; its declaration needs renaming to NorneRaException in step with everything else.

A deprecated subclass or alias kept under the old name would make the two names coexist. Code that catches one or checks with instanceof, such as HttpDataLoader's ternary, could then behave oddly. These APIs are internal, so a straight rename across every user is cleaner. The constructors in use take either a message, or a message and a cause, and those keep working unchanged. Subclasses such as RequestException and UnexpectedException probably extend the base type, and their declarations still need a look.

Every file that imports it has to follow. That covers ResultCallback and Callback implementations, ConfigurationManager, MraidController, AdRegistrationManager and RemoteResourceCache, including its throws clause and ErrorHolder generic. NotificationAdManager2's listener goes along too, and I am renaming its parameter to error there as well. The NotificationAdsTest anonymous LoadCallback must also change. That test already checks that a failed image download reaches onAdError and not onAdLoaded, and it should keep passing with only its parameter type renamed, which shows the behaviour is untouched.